When the report period screen opens before app data is loaded, it sends the user to the login page, but it keeps building the period list in the background. It should stop and close itself instead, so a half-initialized report screen does not stay on the back stack or run on data that is not there.

In AtvReportPeriod.onCreate, after the layout is set, I check isDataLoaded() on the AppUIShareData application object. If it is false, I start AtvLogin, but startActivity does not return early. Execution falls through to the period initialization (last 24 hours, last week, last 5 working days) and whatever follows. The existing comment even says so. The result is an activity that builds on unloaded data and stays behind the login page, so pressing back from login probably lands on a broken report screen.

I'll call finish() and return right after startActivity. That drops this activity from the stack and skips the rest of onCreate. I'll also update the comment to match. super.onCreate has already run, so finishing from here is fine. A test should launch this activity with data not loaded and assert that AtvLogin is started, that this activity is finishing, and that no period list is built.